The seat plan screen no longer builds against the hall scheme library and base classes the app now uses. The seat drawing call, the screen strip settings, the legend entries, the seat status toggle, the alert dialog helper and the binding-fragment contract have all changed their names and signatures. The presenter's view callbacks now pass mutable seat lists. The seat plan fragment needs to be brought in line with these APIs. Seat selection, the wheelchair notice, the per-cinema legend groups and navigation to the meal and order screens must keep working as they do today, because this is the ticket purchase flow.

Today the fragment overrides a `bindingInflater` property and uses a free `getRevertedStatus(status)` helper. It passes `textSize` to the seat drawing call and builds `Screen` with `backgroundColor`, `textColor`, `height` and `titleText`. It reads `drawableResId` from each legend entry and shows the wheelchair notice with `titleResId`. None of these match the APIs now in the project. The hall scheme library's `SeatPlanView.drawSeatPlan` takes `seatSize`, and the library imports `getRevertedStatus` from its seat package alongside `SeatStatus`, which points to an extension on the status. `PointsFragment` is already moving from the property to `getBindingInflater()`, so the base fragment probably now expects that function. I should confirm this against `BaseBindingFragment` itself.

My approach is to adapt call sites only and leave the selection logic in the click handler alone. That logic is the delicate part. It covers consecutive versus non-consecutive mode, the `alreadyHandled` flag, the limit of 8 selected seats, and the `revertClickedStatuses` resets. I could keep a local wrapper named `getRevertedStatus(status)` that forwards to the library, but that leaves two ways to do the same thing. So I will call `baseSeat.seatStatus.getRevertedStatus()` directly at every toggle site. Before relying on it, I need to check that the library's version flips CLICKED and the free state the same way the old helper did. If it does not, every branch changes behaviour.

For the screen strip, the old code fed the `font_size_22` dimension into `height`. The new `textSize` field fits that value better, since it is a font size. I still want to look at how the library draws the strip, because the strip's height may now come from somewhere else. `titleText` becomes `text`, and the colours move to the `*Int` fields with the same zero fallback when there is no context. The `seatSize = 10` argument worries me more. The library documents it as a cell size in dp, and with `isModifySize`, which defaults to true, the cells stretch to fill the width. If this call leaves that default alone, the 10 only applies when the width is still unknown or there are no seats. That is probably acceptable, but I should check whether the call passes `isModifySize` explicitly.

The wheelchair dialog now takes `message` in place of `titleResId`, so the text shows as the dialog body instead of the title. I need to confirm that `showAppAlertDialog` still looks right with no title. For the legends, both the cinema "23" branch and the default branch switch to `it.drawable`. The cinema "23" branch maps `ic_seat_motion` to the shake group, while the default branch maps `ic_seat_shake`. I have to check that `drawable` holds the same resource id values the `when` arms compare against. If it now holds a `Drawable` object, none of the arms would ever match.

`onShowChooseMeal` and `onShowOrderInfo` must take `MutableList<DrawableClickableSeat>` to match the view interface. That interface is probably generated by Moxy from the presenter's view type, which has to change alongside. The bundles I pass to navigation should be unaffected, but I will check how the seats are put into them. The other fragments based on `BaseBindingFragment` need the same override change, and `PointsFragment` is already getting it.

A test should pin down three things. First, tapping a free seat marks it CLICKED and tapping it again frees it, in both selection modes. Second, a ninth seat that extends the block restarts the selection. Third, the legend groups for cinema "23" and for other cinemas appear for the right drawables. A quick check of the wheelchair notice text and the screen strip label would round it off.